The login screen's code is hard to follow because its names say the wrong thing. The account and password read from the two input fields are held in variables named as if they were an IP address and a port, and those names carry through to the login call and to where the credentials are saved. The in-app download helper names its URL argument as if it were an app bean and builds a view intent from a raw action string. The names should describe what the values really are, and the app must behave exactly as it does today.

In LoginActivity's onClick for txt_confirm, the text of etLoginid goes into strIp and the text of etPasswd goes into strPortStr. Both are checked for emptiness with the "请输入账号！" and "请输入密码！" toasts, and the checkcode is validated. Then login(strIp, strPortStr, -1) runs. login passes the same pair to UserTask.loginUser. On success it saves strPortStr through UserDao.setLoginPwd and strIp through UserDao.setLoginId. The names probably came from a connection-settings screen and were never updated. That makes it easy to swap the two arguments by mistake in login or in the save calls, and nothing would catch it because both are plain Strings.

I am renaming them to account and password everywhere they appear: the locals in onClick, the parameters of login, and the values passed to loginUser, setLoginPwd and setLoginId. The order stays the same, so loginUser still gets the account first and the password second. The usertype handling, where -1 means use param.getUsertype(), does not change. In downloadUrl the appBean parameter becomes url, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant has the same value, so the intent the browser receives is identical. I am not adding a new helper or wrapper type for the credentials. The problem is only what the code says, and a rename fixes it without touching any call shape.

MyFragment has its own downloadUrl with the same raw action string, so I am switching it to Intent.ACTION_VIEW as well. UserDao.setLoginPwd names its parameter loginId, which is misleading in the same way, so that becomes loginPwd. Its comment should keep only the note that cleaAllLogininfo does not reset the stored password. While I am in UserDao, its raw preference key strings can be replaced with the matching shared constants. Those constants need a look to confirm each holds exactly the current string, such as "my_user_info", "firststary", "app_version" and "firsopenad". Existing installs read those keys, so a spelling change would lose stored data.

Since nothing should behave differently, a test should lock that in. After a successful login, getLoginId should return what was typed in the account field and the stored password should match the password field. The intent fired by downloadUrl should carry ACTION_VIEW and the parsed URI.